The ending sequence no longer matches the screen-fade mask it relies on. The mask now reports the end of any fade through one completion flag and exposes its drawn overlay under a new name, but the ending still asks for separate fade-in and fade-out flags and clears the old layer. As a result the ending fails to build against the mask. The ending should behave as before: the cast pages, the closing lines and the final picture advance only once the current fade has ended, and the mask is removed when the staff roll starts.

Right now the ending waits on the mask in several places. The cast lines at state 10 move on to state 20 when `fadeInDone` is set and `timer == 0`. The image block moves to state 30 on `fadeInDone` alone. The closing lines start `fade(500, 0, true)` once `fadeInDone` and the timer allow it, then, at state 20, wait for `fadeOutDone`. The final picture's page advances on `fadeInDone` together with either a timer run-out or a tap. When scrolling begins, `APP.getMask().layer.clear()` removes the mask's drawing. Each of these names comes from an older mask interface that kept a completion flag for each direction.

The mask now keeps a single `finished` flag and an `overlay` in place of `layer`. Battle and Shop are moving from `done` to `finished`, and Title is moving from `level` to `alpha`, so the ending is one of the remaining callers still on the old names. The fix is to point every wait at `finished` and swap `layer.clear()` for `overlay.hide()`. I could add fade-in and fade-out views onto the mask to keep this file as it is. But every other caller already uses the one flag, and each check here comes right after a specific fade is started. The flag therefore already means "the fade I just started has ended", so there is no reason to keep a direction-specific API only for this file.

The edge case I care about is the closing lines. Before, `fadeOutDone` was separate from `fadeInDone`, so the state 20 check could not be satisfied by the fade-in that had just finished. With one flag, that check only holds if `fade()` clears `finished` the moment it starts a new fade. If it does not, state 20 could pass in the same frame or the next one and skip the fade-out. I still need to confirm this in the mask's `fade`. The same question applies to the final picture's page, where a tap could slip through if the flag stayed set from an earlier fade. I also need to check that `overlay.hide()` really stops the mask from drawing over the staff roll, and does not just hide it for one frame while the mask keeps redrawing.

Other files have to change alongside this one. Battle, Shop and Title are being updated for the mask. Other callers are moving too, for example `fade.running` becomes `fade.active`, and the player and hero sprite fields are being renamed. Any other reader of `fadeInDone`, `fadeOutDone`, `done`, `level` or `layer` needs the same treatment, or the project will not build.

A test should run the ending through a fade and check that each state change happens only after the mask reports the fade has finished. At state 20 of the closing lines, the fade-out must actually run before the next lines are added. At the final picture, a tap made during the fade-in must not advance the page. When scrolling starts, no mask is drawn over the staff roll.